The verification email screen tests, the remote API tests and the splash screen test each carry their own copy of the loop that pumps the main looper until a condition holds. The copies can drift apart. The screen tests should share one polling helper.

VerificationEmailScreenTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 100 rounds while the condition stays false. Then it idles once more and asserts "timed out" if the condition still fails. RemoteApiTest has the same method, and SplashScreenTest inlines the same loop but without the final idle. StartScreens already holds shared steps like idle(), so it is the natural home for waitFor. I'll make it package-private static there and statically import it, rather than adding a new base class the tests would have to extend.

In this file the private method goes away, and so does the java.util.function.BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere here before dropping those imports. SplashScreenTest gains the trailing idle, which is harmless. Behaviour otherwise stays the same, so the existing tests passing unchanged is the check.